When an offline course video is closed partway through and opened again, the player does not offer to continue from where the learner stopped, even though the stopping point is saved. Reopening a video should ask whether to resume, and choosing resume should start playback at the saved position. Without this, learners must find their place again by hand.

Leaving MerchandiseExoPlayer with the back button already writes the position into video_time in merchandise_read. When the player opens, though, the Merchandise record it builds has only the file type set, and its video time is never loaded from the database. The resume offer probably depends on data's video time being above zero, so it never appears. The fix is to read the saved value right after dbHandler is created in onCreate. For that I need a SQLiteHandler method that looks up video_time by course_id, the current user id and file_id, and returns 0 when no row exists, so a first viewing behaves exactly as it does now. I prefer filling the existing data object to reading the value where the dialog is built, because other code probably already reads the position from data.

The test plays "Welcome to the course.mp4" until the player is prepared and at least 200 ms in, with a deadline so it cannot hang. It presses back and checks that video_time for the course is at least 200. It then starts a second player and asserts that a dialog is showing. After clicking tv_dia_resume, playback must be at or past the saved position.